The notification settings screen test checks that tapping the e-mail change link opens the e-mail screen. It never checks the mobile-phone change link, which could break unnoticed. The test should cover it too: the phone link opens the phone-number screen, and going back returns to notification settings.

Right now the test in FeedJobsTest reaches SettingsNotificationFragment and waits until the Госпочта row in fst_rv_notif_type_blocks shows SMS. It then clicks fsn_tv_change_email_text and waits for EmailFragment to be on top. The sibling link fsn_tv_change_mobile_phone has no test, so its navigation to the profile's phone screen has no check. I could write a separate test, but that would repeat the whole setup just to reach the settings screen. It is cheaper to put the phone check into the same flow, just before the e-mail click.

The catch is that the e-mail check needs the settings screen on top. After opening MobileNumberFragment, I press back through main.onBackPressedDispatcher. Then I wait with AppStart.waitUntil until AppStart.top(main) is SettingsNotificationFragment again, and only then continue. That round trip also confirms that back navigation returns to the settings screen. I need the MobileNumberFragment import from the profile contacts package. The wait labels should stay descriptive, as the existing ones are.